This downloads UI file relies on its own duplicate helper and wrapper types: a private unit value, a private restartable-content wrapper, a private mutable-value holder, a private equality helper, a private file-kind lookup and a private overflow thrower. The rest of the project, including the action-sheet content class and the composable wrapper classes it works with, uses the shared versions. The mismatch keeps the pieces from fitting together and leaves two ways to do the same thing. The file should use the same common types and helpers as the rest of the code base, with behaviour unchanged.

Right now the file has its own names for several things the rest of the project already shares. The lambda constants and the StyledAlertDialog slot parameters are RestartableContent. Thread-context restore casts the saved state to UnitValue, and the thread-context update returns UnitValue.INSTANCE. The downloads list and the thumbnail hold sheet and thumbnail state in MutableValue. Checksum and item-id comparisons go through Equality.areEqual. File-type tinting and icons go through FileKinds.fromName. The counting loops call Helpers.throwCountOverflow. The action sheet builds an ActionsSheetContent.

The neighbouring classes have already moved. FileActionsContent now takes a DownloadItem, AppColors and a UnaryFunction. ComposableWrapper and ToolbarActions implement BinaryFunction and return kotlin.Unit, except ToolbarActions kinds 0 and 1, which return the new accumulator. So this file is the one still pointing at the old names, and it has to follow. I'm going to swap each local type for the shared one: kotlin.Unit for UnitValue, ComposableLambda for RestartableContent, MutableState for MutableValue, ObjectUtils.areEqual for Equality.areEqual, FileUtils.getMediaType returning MediaType for FileKinds.fromName, and RegexUtils.throwCountOverflow for the Helpers version. The sheet content passed to Helpers.composableLambda becomes FileActionsContent, built with the same five arguments: item, colors, actions, subtitle and onAction.

I could keep the local types and add adapters at the edges, but that keeps two unit objects and two state holders alive. Identity matters for some of these. launchedEffect is keyed on the unit instance, and the restore path casts whatever the update path returned. If one side hands back kotlin.Unit and the other casts to UnitValue, that cast throws. A plain rename in one pass avoids that. It only works if every producer and consumer agrees, so I also need to look at callers in other files that pass RestartableContent values into StyledAlertDialog or read these constants.

The ordinal-based code needs the most care. Both the tint choice and the icon choice switch on kind.ordinal(), and the comment says the icon ordinals follow the same order as the tint choice. MediaType has to declare its constants in the same order FileKind did, or images will get the wrong colour and icon. That still needs checking against the enum. For areEqual, I need to confirm that the shared helper treats null like the old one did. The checksum logic depends on a null checksumMatches not counting as an error, and on it producing neither "Checksum OK" nor "Checksum does not match". The overflow helpers are only ever reached on counter wrap, and the "throw null" after them stays in place.

Nothing should change in behaviour: group keys, dirty-flag arithmetic, the 480 dp compact cutoff and the scanning logic in the hash-index lookup all stay as they are. The import of kotlin.Unit sits at the top alongside the Android imports. Other files that still mention RestartableContent, MutableValue or Equality probably need the same treatment, so I'll search the project for leftover references before calling this done.

For tests, I want these pinned down:
- hasError is 1 for a failed download and for an explicit false checksum, and 0 for a null checksum on a non-failed item.
- The checksum text for true, false and null.
- The active and queued counts over a small list of items.
- The media-type-to-icon and media-type-to-tint mapping for a few file names, including a null name, which becomes an empty string.
- A round trip through the thread-context update and restore without a class-cast failure.
- The action sheet opening for a selected item id.